Several screen test classes each carry their own private copies of the same helper steps. These helpers add a folder row, run SQL against the app database, read back the first row of a query, press a dialog button, find the text field in a dialog, and pick a date and time in the picker dialogs. The copies are starting to drift: one date picker helper takes a year and another hard-codes it. I want every test class to share one definition of these steps, so a fix or tweak lands everywhere at once. The tests' behaviour and assertions should stay exactly as they are.

NoteMemoActivityTest ends with a block of private static helpers. addFolder inserts a TB_CATEGORY_BSC row with SORT_SQ 4 and LOCK_YN and DEL_YN set to 'N', then returns MAX(REG_SQNO). pickDateTime(int year) sets the latest DatePickerDialog to the 15th of January of that year and presses the positive button. It then sets the TimePickerDialog to 9:30 and presses again. press clicks a view in the latest dialog and idles the main looper. findEditText walks the dialog's focusables for the first EditText and returns null if there is none. exec runs a statement on a writable DBHelper database. query reads the first row of a cursor and joins its columns with "|", giving an empty string when there is no row. NoteNotificationTest has nearly identical copies, except that its pickDateTime takes no argument and uses NEXT_YEAR. SearchActivityTest has its own insertNote and related plumbing.

The cause is plain duplication. The steps grew up inside each test class, and the shared Screens class only covers seeding, reading tables and finding a dialog's field. Every new screen test would copy the block again, and the picker helpers have already split into two signatures.

I'll move the steps into Screens as package-private statics and import them statically in each test. I could instead make a common base test class. But the tests are already plain classes under RobolectricTestRunner, and Screens is already the place that holds shared steps. A final utility class with static imports keeps the call sites looking the same as before. For the picker I'll keep the year parameter, because it is the more general of the two forms. NoteNotificationTest then passes NEXT_YEAR explicitly. The field finder becomes Screens.editText, which the search step in NoteMemoActivityTest and the checklist step in NoteNotificationTest call. Screens probably already had that helper, given its existing "finding a dialog's field" doc. I should check that it has the same first-EditText-among-focusables behaviour, or the search test might type into the wrong view. Screens already has addFolder(Context, String, int). I'll add a one-argument overload that passes the application context and sort 4, so the memo test's folder rows keep the same SORT_SQ. That overload returns whatever the three-argument version returns. I need to confirm that value is the new row's REG_SQNO, as the old MAX query gave.

There are edge cases to keep. query has to keep returning "" for an empty result and join with "|", because assertions compare those strings directly. press must still idle the main looper after the click, or dialog callbacks won't run before the next assertion. exec and query have to keep opening and closing their own DBHelper so no connection leaks between tests.

Along with this, the imports in NoteMemoActivityTest need tidying. TimePickerDialog, Cursor, SQLiteDatabase and EditText are no longer used there. Each remaining import, such as DatePickerDialog, Dialog and View, needs a look to see whether other tests in the class still need it. NoteNotificationTest sheds the same kind of imports. SearchActivityTest drops its local insertNote and DB plumbing in favour of Screens.insertNote, deleteToBin, rows, titles and confirm. Screens gains imports for the picker dialogs, ShadowDialog, ShadowLooper and RuntimeEnvironment, and its class doc is widened to mention dialogs and lists.

No new test is needed. The existing suites are the check. The memo search highlight, the reminder alarms and the notification tests should pass unchanged. They pin down that the shared picker still lands on 15 January at 9:30 in the given year, that the folder row still comes back with a usable id, and that the dialog field lookup still finds the search box.